InstantCarBaseListBean is Serializable, but its rzmaxd field holds a RzmaxdBean that is not. Serializing a bean fails as soon as rzmaxd is set. These beans need to be serialized with their rzmaxd data included, for example when passed or saved, instead of throwing.

The outer class implements Serializable and declares a field rzmaxd of type InstantCarBaseListBean<T>.RzmaxdBean. RzmaxdBean does not implement Serializable, and the existing Javadoc says so: serialization only succeeds while rzmaxd is null. With a real value, writing the object throws NotSerializableException. Marking the field transient would avoid the exception but drop the data, and that is not what's wanted. So RzmaxdBean itself should implement Serializable.

RzmaxdBean is a non-static inner class, so it holds a reference to its enclosing InstantCarBaseListBean. That outer object is already Serializable, so the implicit reference serializes without trouble, most likely as a back-reference to the same outer instance. The field comment needs updating to say rzmaxd is now included. Its fields shown so far are Strings and an int. Any other field types in the class still need a look to confirm they serialize. A test should round-trip a bean with rzmaxd set and check that csaDescribe, csaFlag and csaId survive.